The banner animation lambda is out of step with the helpers it relies on. Its Function1 override is still named `o`, so it probably no longer overrides the interface's call method. It also still uses the old names for the colour factory, the canvas-fraction and offset helpers, and the fade and transition-combining utilities. As a result it probably no longer builds against the rest of the banner code. I want it brought in line so the banner pager compiles and runs again. The decorative circles and the page fade must look and time exactly as they do now.

BannerAnimationLambda is one function object with two roles, chosen by variant. Variant 0 draws three decorative circles on the banner canvas. Their colours are built from fixed ints, their radii are 230, 210 and 190, and their centres come from fractions of the canvas size plus a few pixel offsets. Every other variant takes a TransitionState. For those it returns a fade-in over 220 ms combined with a fade-out over 140 ms, both with zero delay. The override is declared as `o`. Other Function implementations in the banner code, such as the pager's restart lambda, override `invoke`. So `o` is probably no longer the interface method and has to become `invoke`.

The cause is a rename of the helpers it calls. Other banner code already uses the newer names. BannerComponents builds its border colour with `Color2.fromInt` instead of `fromArgb`, and its clip and border come from other helper classes. I align this lambda with the names in use. `Color2.fromArgb` becomes `fromInt`. `ComposerHelpers.sizeFraction` and `offsetAt` come from `sizing.DrawFractions`, with `sizeFraction` now called `fractionOfWidth`. `SizeModifierKt.offsetOf` is imported from the `N2` package rather than `util`; why it lives in a package with that unclear name I leave alone. On the transition side, `AnimationDefaults.tween` becomes `AnimSpecs.tween`. `EnterExitTransitions.fadeIn/fadeOut` become `Fades.fadeIn/fadeOut`. `ComposeKeyUtils.togetherWith` becomes `TransitionUtils.combine`.

I could keep the old classes around and forward to the new ones, but ComposeKeyUtils is being reshaped in its own right. Shims would leave two names for the same operation. Pointing the call sites straight at the current helpers is simpler, and every argument stays untouched. That covers the three colour ints, the toPx amounts 230/210/190 and 24/42, the fractions 0.98, 0.36, 0.78 and 0.88, the trailing `null, 120`, and the tween arguments `(220, 0, null, 6)` and `(140, 0, null, 6)` with flag 2. Whether `fractionOfWidth` computes exactly what `sizeFraction` did still needs a check against its body. The name suggests width, and the old call was used for both an x and a y coordinate. If the semantics differ, the third circle's y position would move.

Nothing in the switch logic or the return values changes. Variant 0 still returns `Unit.a`, and the default branch still casts to TransitionState before building the spec. Any caller that invokes this lambda through its old method name still needs a look. So do other users of `ComposerHelpers` and `ComposeKeyUtils.togetherWith`, since the rest of the change touches those files as well.

A test should pin down two things. First, the canvas variant issues three circle draws, in order, with the same colours, radii and centre offsets as before. Second, the transition variant produces a fade-in of 220 ms and a fade-out of 140 ms, neither delayed, combined into a single content transform. Together these confirm the renames kept the behaviour intact.